The course-detail type behind the gamification course lists now uses one set of constructor parameter names across all pages. Page2 and Page3 have been moved over, but this page-1 fragment still passes its old named arguments, so it no longer builds. It needs to build again and produce exactly the same course and placeholder items as before.

The fragment builds two kinds of entries per phase. For each real course it creates the detail object with course_action_type, state, index, gameType and id = phase.id, then wraps it with named gameType, nextState and phaseTitle. After the last course it adds a trailing entry with action type -2, state -0x01 + 2 and index courseList?.size ?: 0. The detail constructor now names the index parameter position and the phase parameter phaseId, and Page2 and Page3 already use phaseId, so I rename those two arguments here. The values stay the same.

For the wrapper I pass gameType, the nextState expression and phase.name by position, as Page3 does. I am not sure the wrapper still takes these by name. Passing them by position relies on their order, so I need to check that the constructor takes game type, then next state, then title. If next state and title were swapped it would still compile only if their types matched, so the order needs checking anyway. The nextState rule stays as it is: it takes the next course's state, and for a phase's last course it uses -1 when badge_pic is empty, 2 when the phase state is 3, and 1 otherwise. The trailing entry keeps -1. A test should check position, phaseId and nextState for a phase's last course and for its trailing entry.